The project gallery and the photo tab report missing or unwritable storage through two different helpers, so users can get differently worded dialogs for the same problem. Both screens should show one shared dialog whenever storage is unavailable, so the behaviour is consistent and easier to maintain.

Right now ProjectGallery calls App.showNoStorageMessage in three places. One is the else branch after the project is updated through ProjectStore. Another is the rename path around applyRename. The third is in the result handler, which shows it when storageWritable is false and then returns before the switch on requestCode. GeoPhotoTab does the same job through App.showStorageUnavailable. Two helpers for one situation means two messages to keep in step, and they have probably drifted apart.

I'm routing every gallery call site through the single shared dialog that GeoPhotoTab is moving to as well. The alternative is to promote one of the existing helpers, but both names are tied to a narrower wording than the shared one. The surrounding control flow stays as it is. The early return in the result handler still stops processing, and registerMediaReceiver still runs before that check. The shared dialog has to exist in App. Other callers of the old helpers still need a look before those helpers can go. A test should check that each storage-missing path in the gallery shows the same dialog as the photo tab and does not go on to the update, rename or request handling.